The parallel request strategy still builds against the old timing config package. It also identifies a placement's affs by their platform, not by the aff name that the adapter factory and the rest of the SDK now key on. Each aff in a placement needs to get its own adapter from the factory. Affs also need to be told apart by name when a previous config's queue is merged into the current one. Otherwise adapters are created and deduplicated under the wrong key, and affs that share a platform collide.

Right now ParallelRequestStrategy imports AdTimingConfig from manager.timing, but other code such as the resource downloader already uses it from manager.global, so the import has to follow. The loading loop calls factory.createAdapter(context, affInfo.platform) and logs the platform when the factory returns null. The merge of a previous config item's affs into loadQueue treats two affs as the same when their platform strings are equal. The factory's second argument is a name, and a test adapter even reports it through getType, so keying on affName fits the factory. Two affs on one platform but with different names would otherwise be merged into one, or handed the wrong adapter.

I'm switching all three uses to affName, including the warning text, so logs name the aff that failed. AffInfo probably still has a platform field. Other strategies, and any code that reads an adapter's type for retry or ready-ad maps, still need a look for the same platform-as-key mistake. affName could be null on a badly formed config, and that would make the equals call in the merge throw; that needs checking too. A test should cover retry timing per aff and check that the factory receives aff names.